Reading the app's own version and turning a PackageInfo into an AppVersion are internal helpers in this file. Other modules, such as the update checker, cannot share them. One shared way to read the installed app's version is wanted, so update comparisons stay consistent.

Right now getOwnAppVersion asks applicationContext.packageManager for the PackageInfo of its own package name. The !! turns a null result into a failed Result. PackageInfo.toAppVersion builds an AppVersion by parsing "versionName.versionCode". Both are internal, so they are stuck in this module. UpdateCheckWorker already imports unnamed.getOwnAppVersion and now calls it as an extension on applicationContext. It also moves to a shared AppUpdateRepository with getLatestUpdateInfo and getApkDownloadInfo. I would rather delete these copies than keep them next to the shared ones. Two definitions could drift apart in how they format the version, and that would quietly break the `updateInfo.version <= currentAppVersion` check.

getArchiveAppVersion stays in this file and probably relies on toAppVersion. I still need to check that it picks up the shared conversion through an import. Every other caller of the internal helpers needs the same check. A test should cover the "versionName.versionCode" parsing and show that a missing PackageInfo gives a failed Result, not an exception.